The About screen test clicks the store button twice and checks the action on one launched intent and the store address on another. It never confirms that one click opens one view intent carrying the store URL. The test should verify that on a single click.

Right now aboutButtonsOpenTheStorePageTheWebsiteAndAShare calls bEmail.performClick, asserts that next() has Intent.ACTION_VIEW, then clicks bEmail again and asserts that a second next() has a data string of the store_url resource plus "com.melreza.constitution". Each next() probably takes the next started intent. That means the action and the data are checked on two different intents. A button that fired a bare VIEW intent first and the correct URL only on a later intent would still pass. The second click also only exists to feed the second assertion, so it hides what one tap really does. The button's name, bEmail, is unclear for a store link, but the test already treats it as the store button, so I leave it alone.

The fix is to click once, keep that one intent in a local variable, and assert both its action and its data string on it. I could instead split this into two tests, but the method already walks through all three About buttons in order, so keeping it as one test fits better. The website and share checks that follow stay as they are. The test should pin down that a single click produces an intent with ACTION_VIEW and the exact store URL together.